The binding for the video service layout does not compile. Its `bind` method looks up the child view IDs through `R.id_2`, and that is not where the project's resource class keeps view IDs. Until this is fixed, the layout cannot be bound and the radio group and color buttons are unusable. The lookups need to resolve against the project's real view ID resources so the binding builds and finds its views.

Right now `VideoServiceLayoutBinding.bind` assigns each lookup key from `R.id_2`. That covers `radioGroupVideo`, the four `rbVideo_*` buttons (Gray, Green, Red, Yellow) and `tvVideo_Service`. Each key then goes into `ViewBindings.findChildViewById`, and the method breaks out of `missingId` on the first null. The `id_2` qualifier is unclear. Standard Android resource generation puts view IDs under `R.id`, so these references probably fail to resolve and stop the build. The fix is to point each lookup at `R.id` and keep the field names the same. The lookup order, the null checks and the `missingId` break stay exactly as they are.

I'm not adding a new nested class or alias to satisfy `id_2`. That would only hide the real mismatch with the layout's declared IDs. Someone should still confirm that the layout XML declares every one of these IDs with this exact spelling, including the underscores. Other binding classes should also be checked for the same `R.id_2` pattern, since they would break in the same way. A useful test inflates the layout, calls `bind`, and asserts that all six views are non-null. It should also check that a missing child still produces the failure path after `missingId`.